Several endpoint constants in URLs are hardcoded absolute addresses. That means a test or staging build cannot redirect them. The quick-payment bank page ignores the shared page host that the other H5 pages use. The two WeChat OAuth endpoints, for the token and for user info, are fixed to the public WeChat host. The smart-loan page URL ends with a stray trailing space, which can break loading.

All of these should follow configurable bases, so different environments can point the app elsewhere. The production defaults should stay unchanged.

Today SUPPORT_BANK_HOST is a literal full URL. Nearby H5 pages such as STRATEGY and TestToLoan are built from IP_HOST plus a relative path, so this page is the odd one out. I'll build it the same way, from IP_HOST plus "h5/iou/bank/quick_payment.html". Its comment already explains why no version parameter is appended, and that stays true.

TestToLoan has a trailing space inside the string literal. Depending on how the WebView or request layer treats it, that space probably ends up encoded into the path, so I'm trimming it.

The WeChat constants point at a third-party host that no project base covers. For those I'll read a "wechat.api" system property and fall back to the current public host. The same pattern is being used for the Baidu geocoder and the Aliyun OSS and image hosts elsewhere. The default keeps its trailing slash, and "sns/oauth2/access_token" and "sns/userinfo" are appended to it. An override therefore also has to end in a slash, or the path runs together. This is a caveat to keep in mind.

These are static finals, so a property only takes effect if it is set before the class first loads. Tests therefore have to set it early. I also need to check that IP_HOST ends in a slash, as the other H5 concatenations assume. A test should pin three things. With no property set, the WeChat URLs and SUPPORT_BANK_HOST resolve to the expected strings. TestToLoan has no surrounding whitespace. A property set before class load redirects both WeChat endpoints.